Removing an app's icons from the home screen for the current user is still parked in the pending task runnable, next to cases whose classes are not in the build yet. The pieces it needs are now available, so the action should run from the main TaskRunnable under the same kind number. It must behave exactly as before.

TaskRunnablePending holds cases moved out of TaskRunnable because their classes were not written or not in the build. Its header comment names PackageItemMatcher among those classes. Case 6 needs it, so case 6 lives there too. That case takes the Launcher from first and the package name from second, along with the current user's handle. It calls ItemInfoUpdater.removeByPackage to drop the stored items. It then calls workspace.removeItemsByMatcher with a PackageItemMatcher built over a one-element HashSet, passing the flag 1, to drop the views. I'm moving that body unchanged into TaskRunnable's switch as case 6, so posted tasks keep the same meaning.

The alternative would be leaving the case where it is. That keeps the live behaviour split across two classes for no remaining reason. Once the case moves, TaskRunnable needs the Workspace, Rect, UserHandle, ItemInfoUpdater, PackageItemMatcher and HashSet imports. TaskRunnablePending drops them and stops naming PackageItemMatcher in its comment. The unused tempRect read and the getClass() call stay as they are, because I want no behaviour change. Callers that build kind 6 still need a look: they should create a TaskRunnable now, not the pending class. A test should check that kind 6 removes both the stored items and the workspace views for only the given package and the current user.